MeasuredLayout exposes its children through a `placeables` field and `getPlaceables()` that are typed as lists of an unclear type, `qbf`. Callers have to deal with that opaque type. The field and accessor should be typed as Compose `Placeable` lists so code that places the children reads and type-checks clearly.

MeasuredLayout implements LayoutMeasurement and MeasureResult. It stores a `placeables` field and returns it unchanged from `getPlaceables()`, and both use `List<qbf>`. The name `qbf` is unclear and says nothing about what the elements are. The class already works with Compose layout types (AlignmentLine, MeasureResult), and these elements are probably the measured children that later get placed. So `androidx.compose.ui.layout.Placeable` is the natural element type. I am changing the field and the getter together and adding the Placeable import. I am not wrapping or converting anything, because the accessor only hands back the stored list.

The `getPlaceables()` override has to match its declaration in LayoutMeasurement, so that interface needs the same return type. The constructor parameter and every caller that builds or reads this list also need updating, and I still have to check each of them. The `@ssi` annotation stays as it is. Since nothing changes at runtime, a compile check across the affected files matters most. A small test could build a MeasuredLayout from a list of Placeables and assert that `getPlaceables()` returns that same list.